Several methods in the horizontal episode list screen use vague parameter names. The click handler and the ticket and playback helpers call their arguments `data`, and the ticket dialog helper calls its argument `mResponse`, the same name as the raw server response in the ticket-check callback, even though it holds only the unwrapped ticket-check data. Reading the ticket-check-then-play flow means tracing which "data" or "response" is meant at each step. Give these parameters names that say what they hold. The screen must behave exactly as it does today.

The flow starts in `itemClickListener`. Its `onItemClick` receives an `Episode` named `data` and calls `callMovieDetail` only when the episode's id differs from `idMovie`. Later, `callTicketCheck(final Movie data)` shows a non-cancellable progress dialog and asks the server about tickets. Inside the callback, `mResponse` is the wrapped response. If `getTicketForPlay()` is 0, it calls `callMoviePlay(data, true, 0)`. Otherwise it passes `mResponse.getData()` and `data` to `showTicketDialog`. That method names its `TicketCheckResponse` argument `mResponse` too, and then `callMoviePlay` takes the `Movie` as `data` again.

Nothing here is broken. The trouble is that the same two names mean different things one call apart. In `callTicketCheck`, `mResponse.getData()` is the ticket-check object. In `showTicketDialog`, `mResponse` already is that object, so `mResponse.getTicketAmount()` looks like it might be missing a `getData()`. `data` is an `Episode` in one place and a `Movie` in others. So I am renaming by role: the click parameter becomes `episode`, the `Movie` parameters of `callTicketCheck`, `showTicketDialog` and `callMoviePlay` become `movie`, and the ticket argument of `showTicketDialog` becomes `ticketCheck`.

I am keeping `mResponse` inside the Retrofit callbacks. There it really is the response wrapper, and it probably matches naming used in other callbacks in the project. I also considered renaming only `showTicketDialog`, since that is where the clash hurts most. But renaming the `Movie` parameter in all three methods keeps the value's name the same as it passes from check to dialog to play, which is most of the readability gain. I am changing no signatures or types, so callers need no edits.

Because this is a rename, the risks are capture and shadowing. The parameters stay `final`, so the anonymous `OnClickListener` and `Callback` classes still capture them. I still need to check whether the activity has fields named `movie`, `episode` or `ticketCheck`. If it does, any existing reference to such a field inside these methods would quietly start using the parameter, and that must not happen. `idMovie` is unaffected. I also need to make sure no occurrence of the old names is left in any of the three methods, because a leftover `data` would either fail to compile or, worse, pick up a field with that name. The intent extra keys ("movie", "title", "idMovie", "directory", "ticket_for_play") are string literals and stay exactly as they are.

Behavior has to match case for case. A ticket cost of 0 still plays right away with `useTicket` true and 0 tickets. A ticket amount of 0 still shows only the limited dialog with the caption text. The confirm dialog still shows "x " plus the amount and the use-ticket string plus the cost, and confirming plays with that cost. The other path still plays directly. For a series with a latest episode, `callMoviePlay` still uses the episode's id, sets its series name to the title, a space and the episode number, and passes the episode as the "movie" extra. Otherwise it passes the movie itself.

No new test is really needed for a rename. If I write checks, they should cover those branches. Tapping the current episode does nothing. A cost of 0 starts the player with ticket count 0. An amount of 0 shows the limited dialog and does not play. For a series with a latest episode, the intent's "idMovie" is the episode's id and its "movie" extra is the episode, with a series name like "Title 3" for episode 3. A clean compile plus these outcomes shows the rename changed nothing.